The instrumented chat tests (the viewer, GIF keyboard, media picker and group-creation ones) each set up a signed-in main user by hand. They insert a USER_ITEM row with id 1 and seq "seq-1", write MAIN_USER_ID into prefs, and then launch and wait for the home activity. Some tests also point remote config at a local socket host and later clear it. This copy-pasted setup drifts from how the app really records its main user, and it leaves state behind between tests. Each test should reach the home screen with a real main user through one shared path and clean up fully afterwards.

Today ViewerActivityTest signs in and then fakes the legacy main user itself. It runs an INSERT into USER_ITEM with MAIN_USER = 1 and id 1, and calls BaseApplication.getPrefs().putLong with the MAIN_USER_ID key. Then it calls the.launch() and the.start(the.awaitStarted(Button.class)) to get the home activity. The other chat tests repeat the same lines. CreateConversationTest even copies the access token from signIn into the fake row. The fixed "seq-1" has also leaked into assertions, such as the "left" member check in the group test. All of this means the tests know the legacy session layout in detail, and they are not checking the app's own main-user setup at all.

I want a single TheApp helper, homeWithMainUser, that takes the signed-in state, makes sure the legacy side has its main user, starts the app and returns the started home activity. Each test then replaces its manual insert, prefs write and launch-and-await with that one call. I could instead keep the manual insert and move it into a helper unchanged. That would still hardcode id 1 and "seq-1", and it would still skip whatever the app does for real, so I'd rather let the helper go through the app's path. Tests that compared against "seq-1" must read the real value instead, for example through UserStore.getCurrentUser().getSeq(). The remote-config PUT of a local server_host in the media picker and group tests also goes. The XMPP connection target is probably now set through system properties keyed by XmppConfig.SECURITY_MODE_PROPERTY and HOST_PROPERTY, which still needs a check in the helper.

Cleanup then has to match. Every tearDown keeps NewProcess.reset() and then also calls TheApp.resetLegacyState() and clears both XmppConfig system properties. System properties outlive a single test in the same JVM, so a stale host or security mode would quietly affect the next test. Legacy singletons such as the main user cache could do the same. The two tearDowns that PUT server_host back to null no longer do that.

The Button and BaseApplication imports become unused in ViewerActivityTest and are dropped, and the XmppConfig import is added. The tests themselves check the outcome. After homeWithMainUser, tapping "Beach trip" must still open ChatActivity with its fragment. Running these tests back to back in one JVM should show that no property or legacy state carries over.